The authorize-jobs test confirms that the order number and package amount show up in the list and on the detail sheet. It never checks that the package name ("经典套系") appears in either place, so a regression that drops or garbles the package name would go unnoticed.

Right now the test in AuthorizeJobsTest pulls the first row of the OrderAuthorizeActivity list and compares its tv_order_number text against orderKey. It then clicks tv_authorize and confirms that OrderAuthorizeDetailActivity is the next activity started. On the detail sheet it checks the order number label, the "1000" amount in tv_package_amount and the nine grid items. The package name is never looked at, even though it is part of what a user needs to identify the order they are authorizing.

I'll add two checks. For the list row, I test that tv_package ends with "经典套系", because the row text probably carries a prefix label the way the order number does. An endsWith check allows for that prefix without fixing its exact wording. On the detail sheet, tv_package_name looks like it holds the bare name, so I use an exact equality check there. Both checks rely on the fixture order being tied to that package, and that needs confirming against the test data setup.